The special price sheet loads its icon by a hard-coded numeric resource ID, not by its named drawable. That number breaks silently whenever resource IDs are regenerated and hides which icon is meant. It should reference the special price drawable by name, like the other screens doing the same cleanup.

In SpecialPriceSheetFragment the icon is built by calling DrawableLoader.getDrawable with context.resources, the literal 2131231446, and context.theme. The result is force-unwrapped, tinted with themeColor through a SRC_IN colour filter, and set on icon. A raw integer like that is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different drawable or at nothing, and the !! then throws at runtime. The reader also has no way of telling which asset is intended.

The fix is to import com.elmerio.R and pass R.drawable.ic_special_price. This matches how the categories, order options, product options and gifting screens are changing in the same pass. Everything else stays as it is: the theme-aware loading, the SRC_IN tint and the non-null assertion. A test should confirm the sheet inflates and shows the tinted special price icon without a crash.